The generated view-binding classes, including the one for CurrentVotingDialog, import and call ButterKnife helpers under unclear names (butterknife.a.a_2 and butterknife.a.c_2). These names do not say what they do and probably do not match the helper classes the ButterKnife library publishes, so the bindings are hard to read and may not build against the real library. The bindings should refer to ButterKnife's own internal helpers by their proper names. View lookup, type checks, error messages and click handling must stay exactly as they are today.

Right now CurrentVotingDialog_ViewBinding fills three fields: userImageCurrentVotingDialogImageView, userNameCurrentVotingDialogTextView and userDecriptionCurrentVotingDialogTextView. It does this with c_2.a(source, id, description, type). It also wires three ImageViews for next user, previous user and canceling a vote. For each one it calls c_2.a(source, id, description) without a type, stores the view in a field such as view2131363215 so it can be unbound later, and attaches an anonymous a_2 whose doClick forwards the clicked view to target.onViewClicked. The two names carry no meaning. They are probably not what the ButterKnife artifact exposes, so this is a naming problem across the bindings, not a logic problem.

I want to point these calls straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. One option is to keep a local shim package that aliases a_2 and c_2, but that just keeps opaque names alive and adds a layer nobody wants to maintain. The other bindings in the project need the same rename, so doing the same here keeps every binding consistent.

The tricky part is that c_2.a is overloaded, so I have to tell the cases apart by their arguments. The four-argument form with a class literal becomes Utils.findRequiredViewAsType. The three-argument form that returns a plain View becomes Utils.findRequiredView. c_2.b, which casts an already-found view, becomes Utils.castView. This file has no c_2.b call, but other bindings do. Every a_2 subclass becomes DebouncingOnClickListener, and doClick keeps its signature. I leave the description strings untouched, because they end up in the error text when an id is missing or has the wrong type. The view-holding fields also stay, and unbind probably still relies on them to clear listeners, though I should check that method separately. All other binding classes that import butterknife.a need the same edit. After that, nothing should import that package, and a project-wide search should confirm it.

For tests, I would inflate the dialog layout and check that all three fields are non-null and have the expected widget types. I would click each of the three ImageViews and check that onViewClicked receives that exact view. Binding against a layout that lacks a required id should fail with a message naming the field or method. Finally, after unbind, clicks should no longer reach the target.